The TianQiong pay helper's SDK callbacks name their string argument `s`. In `getPayOrder` and `getPayChannel`, the same one-letter name holds the raw response body on success and the error text on failure. It then flows into report payloads ("data" vs "message") and into the `onPayFail` text, so a reader has to work out which one it is each time. I'd like these parameters to have names that say what they carry, so the reporting code is easy to follow. Behaviour, report codes and payload contents must stay exactly as they are.

Right now the anonymous `PayOrderListener` and `PayChannelResultListener` implementations both take a `String s`. In `onReqSuccess` for the pay order, `s` goes into `pointObject` under "data". That happens both when `payOrderBean` is non-null (report 1420, next to the pay URL and money) and when it is null (report 1430 with the "返回数据PayOrderBean为null" message). In `onReqFailure`, `s` goes under "message" for report 1430 and is also prefixed with "(天穹)" and passed to `listener.onPayFail`. The channel callbacks do the same thing: the success string becomes "data" for 1440, and the failure string is logged with `Log.e` and sent as "message" for 1450. Nothing is wrong with the behaviour. The name just hides the difference between a response payload and an error text, and that difference is the whole point of which key each one lands under.

I'll call the success argument `resp` and the failure argument `msg`. That matches how each is already used: one is stored as response data, the other as a human-readable message. I'm keeping the interface signatures and the SDK listener types untouched. Java parameter names in an override don't need to match the declaring interface, so renaming only the implementations is enough and touches nothing outside these callbacks. The same naming cleanup is worth doing in the nearby SDK wrapper methods. There, the `HashMap<Object, Object>` argument is called `mod` in the `TQSDK` overrides and even `resultListener` in the core class, which is actively misleading next to a real listener parameter. Calling it `data` there fits with this change. That part is background; the core of this task is the helper.

The main thing to check is capture and shadowing. These are anonymous inner classes that read `pointObject`, `twPayParams`, `type`, `realMoney` and `listener` from the enclosing method. Before renaming, I need to confirm the enclosing methods have no local or field named `resp` or `msg` that the callback body also refers to. Otherwise the new parameter would silently shadow it. I also have to catch every use of `s` in each body, including the string concatenations in `onPayFail` and in the `Log.e` call. A missed one would not compile, so the compiler backs me up there. A use inside a nested lambda or inner block would still resolve to the new name, though, so I'll read each body fully.

No report codes, JSON keys, log tags or user-facing strings change. "1420", "1430", "1440", "1450", "data", "message", "tianqiong_pay_url", "money", the "(天穹)" prefix and the "eltator" tag all stay exactly as they are.

A test that exercises these paths should pin down that outputs are identical. When a stub SDK calls `onReqSuccess` with a given string and a bean, the 1420 payload's "data" equals that string. With a null bean, the 1430 payload carries it under "data". When `onReqFailure` is called, the 1430 payload's "message" equals the string and `onPayFail` receives "(天穹)" plus that string. The channel callbacks should likewise put the string under "data" for 1440 and "message" for 1450.